The screen tests check each exercise screen on its own, but nothing checks that the app opens on the launcher screen or that its three rows lead to the warm-up, off-season and on-season screens. If the manifest or a click handler breaks, no test catches it.

ScreensTest already opens individual screens and checks their tiles, and it probably has a tap helper that clicks a view and reports which activity was started. MainActivity holds three RelativeLayout rows: warm_up, off_season and on_season. Each one's click listener starts WarmUpActivity, OffSeasonActivity or OnSeasonActivity. The AppRunner harness starts from the launch intent the package manager resolves, so the entry point counts as real behaviour. No test in the plain test run checks that path yet.

I want to resolve the launcher intent through the package manager for com.belnebex.cricketstrongfree, not just build MainActivity directly. That way the MAIN/LAUNCHER declaration in the manifest is checked too. The test asserts that the component is MainActivity and then builds the activity with that intent. After that it taps each row field and compares against the expected simple class names. A null launch intent would show up as a failure, which is what I want.